Several request and model classes in the core API, among them AddAttributeTypeRequest, ChangeAttributeTypeRequest, ChangeRoleRequest, StringAttributeTypeImpl and SingleValueListAttributeTypeImpl, carry hand-written nested Builder classes with a static builder() factory. Each one repeats every field and setter and has to be kept in sync by hand whenever a field changes. I want these builders gone so the classes are plain beans again: a no-arg constructor, getters and setters, equals/hashCode/toString. That is less code to maintain and one less place for fields to drift out of sync. Behaviour of the beans themselves must not change.

Right now AddAttributeTypeRequest exposes a public static builder() that returns a nested Builder. The Builder duplicates all nine fields (id, name, description, kind, language, statisticsEnabled, isInteger, allowedValues, stringType), has one chained setter per field, a but() that copies its state into a fresh builder, and a build() that creates the request through the no-arg constructor and calls each setter. Nothing in it does validation or sets defaults. It only relays values into setters that already exist. So it is pure duplication: every new field means touching the class twice, and a field missed in build() or but() would silently be dropped.

I'll delete both the builder() factory and the nested Builder class, leaving the fields, accessors and toString untouched. I'm not reworking the builder, for example by generating it or making it write into the target directly, because the goal is a single construction path: new plus setters. The same cleanup applies to ChangeAttributeTypeRequest, ChangeRoleRequest, StringAttributeTypeImpl and SingleValueListAttributeTypeImpl. In the two Impl classes, java.util.UUID was imported only for the builder's id field, so that import goes too. AddAttributeTypeRequest still uses UUID for its id field, so its imports stay as they are.

The main risk is callers. Any code in tests, services or clients that calls AddAttributeTypeRequest.builder() or the other factories will stop compiling. I still need to search the project and rewrite those spots to use the constructor and setters. One subtlety: the Add builder holds statisticsEnabled and isInteger as primitives, so an unset builder passed false. Replacements should give the same values. Tests should construct requests with setters and check that equals, hashCode and toString still cover every field, and that serialization is unchanged.